The charging-session repository class has an opaque name, gb0. Every view model and request task that depends on it is hard to read and maintain as a result. It should carry a descriptive name that says it wraps the API client for charging sessions, and every user should be updated to match.

The class gb0 in com.obsatro.online.sdk.common.internal is documented as the repository over the app's ApiClient for charging sessions. It holds the client in a single field, a. Many places take it as a constructor parameter. These include ChargerQrCodeViewModel, RealSessionsStatusViewModel, ChargingSummaryViewModel, InsertKmViewModel, and request classes such as ListRequest, StopChargingTask and StopSessionRequest. PdfViewerActivity also builds one directly. The name tells a reader nothing, so I am renaming the class to ChargingSessionRepository. This is a pure rename with no behaviour change. I will leave the field a, and the other unclear names like wa0 and ya0, as they are for now, to keep the change small.

In this file only the import and the constructor parameter type of ChargerQrCodeViewModel change. The kdoc already calls it the repository, so it can stay as written. Every other reference must move at the same time, including imports, nullable parameter types, the repository getters and the direct constructor call, or the build breaks. It is worth grepping for any factories or DI bindings that still mention gb0. The real test here is that the project compiles and existing tests still pass.